The coverage view only listens to test case tree selection for the editor that is active when the view opens. After switching to another editor, selecting items in its tree no longer updates the view, and the old editor's tree may keep notifying it. Also, the "all test items" and "selected test items" radio buttons can both end up checked when settings are restored. The view should follow the current editor and show exactly one choice.

Right now createPartControl calls setContent with the active editor and then, if editor is non-null, adds treeListener to editor.getTestCaseTree() once. setContent already swaps the resourceSetListener between the old and new editing domain. The tree listener never gets that treatment. A later setContent with a different editor leaves the listener on the first editor's tree and never attaches it to the new one. I'll move the add and remove of treeListener into the same two null-guarded blocks in setContent, next to the resourceSetListener handling. The old editor is then detached before this.editor is reassigned, and the new one is attached right after. The one-off registration in createPartControl goes away because its initial setContent call now covers it. A null editor simply skips both blocks.

Second issue: when restoring settings, the code only sets one radio button to true. It never clears the other one. SWT radio buttons changed in code don't untoggle their siblings, so stale state can leave both checked. In both branches that pick a test-item mode, and in the default branch, I'll set the other button to false explicitly. A test should switch editors and check that tree selection in the new editor updates the view while the old one doesn't. It should also check that after restoring a key with one or several test items, exactly one radio is selected.